The third-party "bind email" screen is out of step with the shared account input widget and with the standard Android APIs. It still reaches into the email field through an old internal structure, and it relies on unclear short method calls for back navigation and for observing view-model results. The screen should read the entered email from the widget's current field. It should react to typing, go back correctly, and pick up the send-code success and failure results. Users who sign in with Facebook or Google need this screen to link an email address.

Right now the fragment reaches the typed email through `emailInput.inputBox.editText` in three places. The text-change listener in `initView` uses it. The send-code request hands its text to `requestVerificationCode` together with 4 and the two `Third_party_bind_send_code_*` types. The success branch of the observer reads it again and passes it in a `ThirdPartyBindEmail` to `EmailCodeActivity.launch`. Back navigation calls `getOnBackPressedDispatcher().i()`, and results come in through `getLiveData().h(this, observer)`. Neither `i` nor `h` says what it does.

The input widget now exposes its inner views through a `binding` field. Elsewhere, `ConfirmPasswordValidator` works with an `AccountLayoutBinding` whose field is `input` and whose error label is `errorText`. So `emailInput` is probably the same `AccountInput`, and `inputBox.editText` no longer matches it. For the calls on the dispatcher and the LiveData, I'll use the documented names, `onBackPressed()` and `observe(this, ...)`. That keeps the behaviour and makes the intent readable. It also matches how the new `FaqFragment` observes `getLiveData()`.

The widget also offers `getText()`, which the validator uses, so I could read the email through that accessor. But the listener in `initView` needs the underlying EditText to attach a `TextWatcher`. Going through `binding.input` in all three places keeps one path to the field, so I don't mix two ways of reaching the same view. If a read-only accessor later turns out to be clearer for the two reads, that can be a separate change.

Behaviour should otherwise stay put. The success branch still calls `endLoading()` and takes whatever the field holds when success arrives, not when the request went out. A user who edits the field while the code is being sent would see the edited value passed on. Messages with no type are still ignored. The early return when the activity is null stays before the back call. I also need to check the layout for this screen and any other screens that still use `inputBox.editText` on the widget, since they would break in the same way.

A test should pin down these points. Tapping send uses the current field text, 4 and the two send-code types. A success message ends loading and launches `EmailCodeActivity` with the `third_party_bind_email` scene and the field's text at that moment, plus the social name and id. Typing in the field fires the watcher. A failure message ends loading without launching anything. Back navigation goes through the activity's dispatcher.